The generated view-binding classes, including the one for CarInfoFragment, call helper classes in a `d.c` package whose names (`c_2`, `b_2`) say nothing about what they do. Some other binding classes use a `ViewFinder` from the same package instead, so the same operation is spelled differently across files. The binders are hard to read and review, and they depend on an unclear local package rather than the binding library itself. The goal is for every binder to use the ButterKnife library's own helpers consistently, with field lookups, type checks and error descriptions behaving as they do now.

The CarInfoFragment binder's constructor stores the target. It then fills twenty fields, each with one call to `c_2.c(source, R.id..., "field '...'", SomeView.class)`. The comment above them says order does not matter: each lookup is independent and writes one field. The class comment says every field must be found in source and be of the given class. So `c_2.c` is a "find this required view and check its type" operation, but nothing in its name says so. The only dependency on that package here is the single `d.c.c_2` import.

The problem is readability and consistency rather than behaviour. The sibling binders show the same pattern. The activity and order-fragment binders use `c_2.b`, then `c_2.a`, and wrap listeners in `b_2`. The new car info fragment's binder calls `ViewFinder.findRequiredViewAsType` from the same `d.c` package. So one operation has at least two spellings, and one of them is opaque. Anyone adding a field has to guess which helper to copy.

The argument shape of `c_2.c` (source view, id, description string, target class) matches `butterknife.internal.Utils.findRequiredViewAsType` exactly. That lets me swap the call one for one without touching ids, descriptions or class literals. For the click-bound views elsewhere, the two-step `c_2.b` then `c_2.a` maps to `Utils.findRequiredView` then `Utils.castView`. `b_2`, with its `doClick` override, maps to `DebouncingOnClickListener`. This fragment has no listeners, so it only needs the `Utils` import. An obvious alternative is to standardise on `ViewFinder`, since one binder already uses those descriptive names. I prefer not to, because it keeps every binder tied to the local `d.c` package. Pointing all of them at the library's own internal helpers gives one source of truth, which the library's generated code already expects.

Edge cases are mostly about not drifting while rewriting. The description strings like "field 'carCarVin'" probably feed the error message when a view is missing or has the wrong type, so they must stay byte-for-byte the same. The class literals must stay as they are too. For example, `carCarVin`, `carLicense`, `carEngineNo`, `carColor`, `carKilometers` and `carSeatNumber` are `LeftTextRightEditView`, while the picker-style ones are `LeftTextRightTextImgView`. Getting one wrong would only fail at runtime. The unbind method is outside what I am changing and should keep clearing the same fields.

Other work follows from this. The activity binder, the new car info fragment binder and the batch order fragment binder need the same switch. Other binders probably import from `d.c` as well. Once nothing references `c_2`, `b_2` or `ViewFinder`, whether the `d.c` package can be deleted still needs a look. Comments that still name `c_2.b` and `c_2.a` to explain the listener flow need a look as well, so they don't describe helpers the code no longer calls.

A test should inflate the layout, run the binder, and assert that all twenty fields are non-null and instances of their declared widget types. It should also check that a layout missing one id fails with a message containing that field's description, confirming the string is still passed through. For the click-bound binders, a test should check that a click reaches `onViewClicked` with the right view, and that a rapid second click is debounced.